A player who has exactly 5 points cannot pay for a single stake in the "different" game screen, although one stake costs 5 points. Having exactly enough points should be sufficient. After a choice is picked, tapping pay should open the pay dialog showing "5积分".

The existing tests cover a player with plenty of points. They never cover a balance that exactly matches the cost. My guess is that the balance check on the pay button treats "equal to the cost" as not enough, probably through a strict comparison where an inclusive one is meant. I still need to confirm that in the activity before changing it. The fix should be to that one comparison. Lowering the cost or adding a special case for 5 would only hide the boundary.

The balance arrives through its own request after the screen opens. So a test cannot tap pay once and expect the dialog, because the balance may not be loaded yet. The test should set the points to 5, open the screen, tick cb_a once, and keep tapping btn_pay until a dialog appears. It should then check that tv_pay_point reads "5积分". That fixes both sides of the boundary: exactly enough points is allowed, and the charge shown is one stake.